On the refund screen, two things go wrong with the attached photos. First, if the system kills the activity while the user is in the camera app, the pending photo is lost when the user returns, because the target location for the capture is forgotten. Second, after a user deletes one photo, tapping a later photo opens the big-image browser at the wrong position, or out of range. Captured photos should survive the activity being recreated, and tapping a thumbnail should always open that same photo.

The photo browser bug comes from the click listener on each thumbnail. It captures `position`, which is `photoList.size()` right after the path is added. That value is fixed when the view is built, so deleting an earlier photo shifts `photoList` while the later thumbnails keep their old numbers. `checkBigImage` then gets an index one too high, or one past the end. I could renumber every remaining view whenever a photo is deleted, but that means walking the container and rebuilding listeners. It is simpler to compute the index at click time with `photoList.indexOf(path) + 1`, because `path` is already final in that scope. The `+1` keeps the 1-based convention described in the existing comment. I'll update that comment so it no longer says the position is fixed. One edge case: if the same path were added twice, `indexOf` returns the first match. That gives the same image, so it is acceptable.

For the camera flow, `photoUri` lives only in a field. If the process dies while the camera is in front, the result comes back to a fresh instance with a null `photoUri`, and the capture is lost. I'll save it in `onSaveInstanceState` when it is non-null and read it back in `onRestoreInstanceState`. I only assign it if the field is still null, so I don't overwrite anything set earlier. This requires importing `Bundle`. Whether `onActivityResult` runs after restore is standard lifecycle behaviour, but the result handling for the camera request code still needs a look to confirm it reads `photoUri`.

Tests should cover two things. First, add three photos, delete the first, tap the last, and check that the browser opens at index 2. Second, with "don't keep activities" enabled, take a photo and check that it appears.